WebScreensTest has three near-identical test methods, one per web screen (Website245113, Facebook43969, Facebook43970), and each only calls browse with its own arguments. The screens should be covered by one test with a single name, so the suite stays short and consistent as the tests are reorganised.

Right now each of the three test methods calls browse once, with the screen class, its webview content string resource and the page to open, such as Website245113-about.html. Nothing else in the bodies differs, so the three methods add only boilerplate. I plan to fold the three browse calls into one method, eachWebScreenShowsItsPageAndLeavesTheAppForOutsideLinks. The class, arguments and page names stay exactly as they are, so each screen is checked just as before.

The code suggests a parameterized runner instead, like the new StationsTest. That would pay off only with data-driven rows, and here I have three fixed calls, so a single method is simpler. The cost is that a failure on the first screen stops the later ones from running, and the report names one test, not three. Since browse is unchanged, the test still checks that each screen shows its page and sends outside links out of the app.